The database tests carry their own copy of the logic that the command-line database tool in Host already has: open a database, run statements, print a query's table or an update's count, then close it. They also keep their own way of building the MySQL connection from the db.host, db.name, db.user and db.pass settings. The two copies have already drifted apart, so the tests do not fully exercise the behaviour the tool ships. There should be one shared place for building the default MySQL database and for running statements, usable by both the tool and the tests.

Today the private db method in Host builds a JMo_MySQL from the system properties, with localhost and qtest as defaults. It opens the database and loops over the statements. A statement that starts with "select" after trimming and lowercasing has its query's table printed. Any other statement has its update count printed on its own line. Then it closes the database. DatabaseTest has its own run helper and its own str helper that do almost the same thing. Its run only checks sql.startsWith("select"), with no trim and no lowercasing, so a tool run with " SELECT ..." and a test run with the same text would take different paths. That difference is the real reason to merge the two.

I plan to turn the loop into a public static sql(db, statements...) that collects output in a StringBuilder and returns a String, instead of printing. The tool then only prints what comes back, and the tests can assert on it. The update branch appends '\n' after the count and the query branch appends the table as it is, which matches the old print and println. I'm also adding a public mysql() for the property-based connection and making str public, so the test needs neither helper. I keep Host as the home rather than a test utility because the tool needs the same code.

DatabaseTest has to switch to Host.str, Host.sql and probably Host.mysql. Its existing expected strings, such as "0\n2\n" and "[1, a]\n[2, b]\n", should still hold, and they pin down the newline layout. A case with uppercase or a leading space before SELECT would be worth adding.